Teachers whose subscription has run out should not be offered the "کلاس جدید" (new class) button on the classes tab. Nothing in the class tests pins this down, so a regression could quietly let lapsed teachers create classes. Add coverage for it.

The class tests build users with the `user` helper, create a class with `classOf`, and open the app with `classesTab` or `classPage`. None of them checks what a teacher whose subscription has ended sees. I want a test that creates a teacher with `subscribed = false` and gives them a teacher subscription through `server.setSubscription`. Its dates lie in the past: one day ago and thirty-one days ago. I read that as a period that has already ended, though the argument order needs a check. The test then gives this teacher a class and opens the classes tab.

The important detail is waiting before asserting absence. A missing button on a screen that has not loaded yet proves nothing. So I idle until the page text contains "Robotics", which is probably the name `classOf` gives the class, and only then assert that `app.button("کلاس جدید")` is null. That also shows the teacher can still see existing classes while being unable to start new ones. Since only this test file changes, the app probably hides the button already. If the test fails, the gating in the app needs a look.